The dispatch methods in the Home$frame class carry needless noise. Several cases copy this.$main into a throwaway local (home, home2, home3) and then make a single call on it. The catch clauses rename the exception e2 or e3 even though each one lives in its own block. This makes the cases read differently from one another and from the matching frame classes for the other screens. I want these cases cleaned up so they read uniformly: call straight through $main and use one plain exception name. Behaviour must not change at all, including the error names and argument positions reported in WrongType.

In the one-argument and two-argument dispatch of Home$frame, each selector case follows the same pattern. It casts the incoming object to Symbol, or to Component for dispatchEvent. If the cast fails, it throws WrongType with a procedure name and an argument index. It then calls a method on the owning Home instance. Before the cast, several cases copy this.$main into a local: home for selector 8 in the single-argument path, home, home2 and home3 for selectors 7, 8 and 11 in the two-argument path, and home again for selector 18. Each local is used exactly once, in the call at the end. The catch variables in some cases are named e2 and e3, while the surrounding cases use e.

Nothing is broken. The problem is readability and consistency. The numbered names suggest the variables share a scope and have to be told apart. They don't: every case body is its own braced block, so e and the local can be reused freely. The indirection through a local also hides that every case simply forwards to $main. The other frame classes for the Like and WallPoet screens are getting the same treatment, so Home$frame should match them.

I will inline this.$main at each call site and rename every catch parameter to e. I considered keeping one local hoisted above the switch, but that adds a read of $main that some cases never need. It would also diverge from how the other frames are being tidied. Inlining is the simplest form and the one the neighbouring cases already use, such as the selector 10 case, which has no local.

One edge to watch is timing. The local was read before the cast, and now $main is read after the cast succeeds. $main is a field of the frame that these dispatch paths do not reassign, so reading it later gives the same object. When the cast fails, the field is simply never read, which has no observable effect. The WrongType arguments stay identical in every case: the procedure name strings, index 1 for the symbol casts, and the original obj. For dispatchEvent, the later casts (indices 2 to 4) and the boxing to Boolean.TRUE or Boolean.FALSE stay as they are. Only the final call changes. The comments describing these cases remain accurate, so they don't need touching.

A test should pin down the observable contract. For each touched selector (7, 8 in both arities, 11 and 18), a valid Symbol or Component must reach the corresponding Home method with the same arguments. A non-matching first argument must produce WrongType carrying the same procedure name and argument index as before. The result must still be Values.empty for the add operations and the boxed Boolean for dispatchEvent.